The sign-up screen turns away valid e-mail addresses. Addresses with a plus sign, capital letters in the domain, digits or hyphens in the domain, or a subdomain are all rejected. Sign-up should accept any normal address so real users are not blocked at account creation.

Today FrontSignup holds emailPattern as the hand-written regex "[a-zA-Z0-9._-]+@[a-z]+\\.+[a-z]+". The local part allows only letters, digits, dot, underscore and hyphen, so "+" fails. The domain is one run of lowercase letters, then one or more dots, then more lowercase letters. That means an address like "a@mail.example.com" fails, and so do capitals, digits or hyphens in the domain. It also lets "a@b..c" through, because of the "\\.+". Rather than patch this regex by hand, I will set emailPattern to Android's own Patterns.EMAIL_ADDRESS.pattern(). It stays a String, so whatever code matches against the field keeps working unchanged.

FrontLogin and ForgotPassword declare the identical string, so they get the same fix. Otherwise a user could sign up with an address that login or password reset then rejects. A test should check that sign-up accepts a plus-address, a subdomain and an uppercase domain, and that it still rejects a string with no "@".